In the ebillett insert handler, the local variable that holds the "TidspunktAvhentet" value is named as if it were a string, but the code handles it as a Timestamp. The misleading name confuses readers. Rename it to reflect what it holds, with no change in behaviour.

When "Avhentet" equals 1, the handler reads "TidspunktAvhentet" into a variable called strAvhentet. If the value is a java.sql.Timestamp, it copies it into datotidAvhentet and updates xblogg with both ekstraprint_dato and ekstraprint_kl. Otherwise it sets only the antall and operator fields. The "str" prefix suggests a String, which the value never is in the branch that uses it. That makes the instanceof check look odd and invites someone to "fix" it with string parsing. Naming it after the field, tidspunktAvhentet, matches the column and describes a point in time without claiming a type.

This is a pure rename inside one method. The instanceof test, the cast, the copied Timestamp and both SQL statements stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour for Timestamp and non-Timestamp values should hold as before.